When a scanned OMR set code opens its bubble sheet from the home screen, the sheet only gets the set code. It does not know which test series or course the set belongs to, and it does not show the test's name. Students land on an unnamed sheet, and whatever the sheet does later cannot tie the answers to the right test and course. The sheet should open already knowing the test series id, the course id and the test series name from the fetched test data, and it should display that name.

Right now, when the TEST_DATA response arrives, HomeActivity stores the whole response in PrefsManager under "test_series". It then starts QRTestactivity with a single extra, "set_id". The testBasic object in the response already carries id, testSeriesName and courseId, but none of them reach the launched activity. The sheet could probably dig them back out of the stored "test_series" preference. I would rather pass them explicitly as intent extras. That keeps the launch self-describing, and a test can assert on it directly.

So in the TEST_DATA branch I pull data.testBasic out of the response. I put its id under "testseriesid", courseId under "course_id" and testSeriesName under "testseriesname". I use optString so that a testBasic missing one of these fields still opens the sheet, with an empty value instead of throwing. getJSONObject on "data" and "testBasic" will still throw if those objects are absent, but the existing flow already assumes they are present. QRTestactivity must read "testseriesname" into binding.testName. I still need to check how it handles the other two extras.

In HomeActivityTest the stubbed test/get_test_data reply needs testSeriesName "OMR 3" and courseId "11" in testBasic. The test should then pin down three things. The launched intent carries "31" as testseriesid and "11" as course_id, next to the existing "AB123" set_id. After building QRTestactivity from that intent, testName reads "OMR 3". The existing summary assertion should keep passing unchanged.